The dialog click handler is hard to follow. A default constant carries a colour-related name that does not fit how it is used. The fragment's view-model flag is called a loading state, though it actually records whether search is open. It is also set through an unclear one-letter method. I want accurate names and the standard LiveData call so the handler reads correctly.

In case 2, the listener casts its target to a Button and seeds colorId from EditDocumentActivity.DEFAULT_COLOR_ID. It then calls callOnClick only when the button is non-null, so a null button stays a no-op. The SelectFileFragment branch null-checks the fragment, then pushes false into getViewModel().loadingState through a method named j. That field name is misleading: it is easy to confuse with the base LoadingViewModel's own loading flag, which has separate show and hide methods, when this field is the search-open flag. I'll rename it busyState and rename the constant DEFAULT_INDEX. I'll also call setValue, matching LoadingViewModel and ToolViewModel, which now use setValue on MutableLiveData.

busyState is probably a MutableLiveData. If so, setValue requires the main thread, and a click handler runs there. The field and constant declarations, and every other reference to them, still need a look and must be renamed together, keeping the constant's value. A test should pin down two things. In the fragment case, a click leaves the flag false. In the button case, callOnClick fires for a non-null button and nothing happens for a null one.